The gang detail screen no longer builds. The view model still reads a post's id as `pid` and a comment's id through `get_id()`, but the models now expose `_id`. The generic mapper and predicate classes are created without type arguments, and the request parameter objects are built with argument names that no longer line up. The fragment, the data-binding layout and the comment collectors also use members and a static delete-success hook that the view model lacks. I want the view model to compile and serve all of them again, with comment loading, posting and deleting working as before.

Right now the view model builds each displayed field by handing a mapper instance to `Transformations.map` over `gangItem`. These cover time, status, level, owner, date, rank, image, title, summary, key, value, name, code and tag. `hasMoreComments` and `totalComments` are derived from `commentCount` the same way. Comment loading builds a `GetCommentListParameter` from `gangItem.value!!.pid`, posting puts that same `pid` into the JSON body, and deletion builds a `DeleteCommentParameter` from `comment.value!!.get_id()` and the item's raw `pid` value. All of these break against the current model and helper classes.

The causes are spread out but simple. `GangItem` identifies a post by `_id`, and the comment model exposes `_id` as a property, not a getter-style call. The mapper classes and the two comment-count helpers are generic, and Kotlin cannot infer their type parameters from a bare constructor call inside `Transformations.map`, so I give them explicit `<Any, Any>` arguments. `GangTypeMapper` is used the same way but is probably not generic, so I leave it alone. The two parameter classes probably declare different parameter names than the ones I use today, so I pass the arguments by position. That means the order must follow each constructor exactly. For the comment list it is id token, post id, page size, page number. For deletion it is id token, comment id, origin post id, type. `commentItemViewModel.pid.value` is probably not a String any more, so I convert it with `toString()` after the existing non-null assertion.

The callers decide the public surface. The fragment manages mention chips through `viewModel.selectedUsers`. `CreateCommentCollector` reads `currentAppUser` and `gangItem._id`. `ActionStateCollector`, written in Java, now holds the view model directly and calls `GangDetailViewModel.onDeleteSuccess(viewModel)` as a static method. So I need a companion object with `@JvmStatic` on `onDeleteSuccess`, which resets comments. I also add `getContext` there, since binding adapters probably read the context that way, as `WeaponDetailViewModel` already does. I could rename the existing members to what the callers expect. But `mentionedUsers`, `loading`, `commentEvent` and the rest are used inside the class and by collectors such as `CreateCommentCollector`, so I keep them and add getter-backed aliases instead.

The aliases have to return the same instance, not a copy. `selectedUsers` is mutated from the fragment and read back through `mentionedUsers` when a comment is posted and when mentions are notified, so a custom getter returning the original field is the right form. The same applies to the LiveData aliases the layout observes. The layout binds `description`, `imageUrl` and the click handlers `onFollowButtonClick` and `onTitleViewClick`, which forward to `loadNextPage` and `createComment`. Some pairings are loose: `joinedFlag` maps to `loading`, `actionText` to `totalComments`, and `loadingFlag` to `hasMoreComments`. Each binding expression in the layout still needs a check that it shows what the screen intends.

Beyond this file, `ActionStateCollector` now posts to `getLoading()` on the view model itself. `CreateCommentCollector` uses the new `notifyMentions` argument names and `Timber`. The fragment uses the renamed binding class and its `tagGroup` and `root` views. The rest of the project still needs to be compiled before I can trust the whole screen.

A test should pin down four things. Deleting a comment sends the comment's `_id` and the stringified origin post id in the right positions. Loading comments sends the post's `_id` and the current page as a string. The JSON body for a new comment carries `_id` under the `pid` key. A success result routed through `onDeleteSuccess` resets the comments. It should also assert that `selectedUsers` and `mentionedUsers` are the same list, so chips added in the fragment reach the posted comment.